The category row holder is typed against an opaque binding class taken from an unrelated measurement package. That makes the adapter code hard to read and ties it to a type that has nothing to do with category rows. The holder should use a clearly named binding for its card and name view.

CategoryViewHolder stores its binding as T1_2, imported from com.google.android.gms.internal.measurement. It casts binding.x to MaterialCardView to pass to the BaseViewHolder constructor. MultiTypeAdapter reads binding.y as the TextView for the category name and binding.x as the clickable card. Nothing about T1_2 says it is a category row, and it lives in a measurement package. Any reader has to guess what its fields mean.

I am adding a small CategoryRowBinding in the binding package. Its fields stay x (the card) and y (the name), so the existing casts and the adapter's field accesses keep compiling unchanged. I am swapping types in the holder's field and constructor and in the adapter's local variable; the adapter also moves its image loads to Glide.with and its section case to LinearViewHolder. I am not also renaming the fields, which would widen the edit. Wherever the holder is constructed still needs a look, so that it builds a CategoryRowBinding. A test should check that binding.x becomes itemView, and that a click still reaches onItemClick with the Category.